The wasted screen's drawing code is cluttered with explicit float casts in places where the arithmetic is already done in floating point. This makes the fade and gradient maths harder to read. I want these spots tidied so the expressions read naturally, with the rendered result unchanged: the same button fade-in timing, the same glow falloff around the band, and the same edge vignette.

Three spots carry casts that look like noise. The band glow computes `1f - (float)i / 8f`. The vignette computes `1f - (float)i / 12f` and `(int)((float)i / 12f * VIGNETTE_W)`. In all three the divisor is a float literal, so Java already promotes `i` to float before dividing, and dropping the cast cannot change any value. The glow still fades from 210 at the band edge, and the vignette strips still step across `VIGNETTE_W`. The button fade in `ticksAlive >= BUTTONS_START` is the one that needs care. `(float)(ticksAlive - BUTTONS_START) / (BUTTONS_FULL - BUTTONS_START)` has no float literal. If `ticksAlive`, `BUTTONS_START` and `BUTTONS_FULL` were all ints, removing the cast would turn it into integer division. The alpha would then sit at 0 and jump to 1, which breaks the comment's promise that tick 90 gives 0.5.

So before touching that line I need to confirm that `ticksAlive` or one of the constants is already a floating-point type, for example if `ticksAlive` carries partial ticks. If that holds, the cast is redundant like the others and the expression stays correct. If it does not hold, that line keeps its cast. Nothing else in the file depends on these expressions. A test worth having would check the button alpha at the midpoint between `BUTTONS_START` and `BUTTONS_FULL` and expect about 0.5, which pins down the division semantics.